The network helper class is hard to read. Several methods declare a temporary only to return it on the next line. Loop variables are misleadingly named: a key set is called `iterator`. The response-handling callbacks use unclear names such as `jba1`, `codes` and `messages` for a parsed body and its single code and message. Anyone tracing 401 handling or failure reporting has to decode these names first. I want the class tidied so the names say what they hold and the needless temporaries are gone. Every request, callback and failure report must behave exactly as it does now.

Right now `NetUtils` works, but several spots make readers do extra work. The signature helper builds `signatureParams`, stores the MD5 result in `md5Params`, and returns it on the next line. The two generic background-thread request methods run through `RxTools.newThread`. Each declares `T t = null` at the top of `onExecute`. Much later it assigns `gson.fromJson(str, c)` to `t` and returns `t` straight away. Every other path in those methods already returns `null` directly, so the early declaration adds nothing. I can return the Gson result directly and drop the declaration with no change in what any path returns.

The multipart and form posting methods each copy `params.keySet()` into a `Set<String>` named `iterator` and loop over it. The name suggests an `Iterator` object, which it isn't. I'll call it `keys`. The loop body stays the same. It still adds each entry as `String.valueOf(params.get(key))`, so a null value is still sent as the text "null", as the nearby comment explains.

The biggest readability cost is in the JS-facing request helpers' `onSuccess` and `onError` callbacks. Each one parses `String.valueOf(response.body())` into a `JSONObject` named `jba1`. It reads `getString("code")` into `codes` and `getString("message")` into `messages`, then parses `codes` with `Integer.parseInt`. The plural names are wrong, since each holds one value, and `jba1` tells nothing. I'll rename them to `bodyJson`, `code` and `message`. Then the `onFail(responseCode, StringUtils.noNull(message), null)` calls in the `onError` handlers read plainly. I'm keeping the `bodyJson = null` declaration before the `try`, just renamed, to keep the shape of the existing code.

I considered deeper restructuring, because these four callbacks repeat the same parse, 401 check and `bookHttpMark` call. A shared helper would be tempting. But the branches differ on purpose. The comments say only one of the JS helpers clears stored user data on 401, while the others report code 0 with `getdata_fail` and leave the data alone. Folding them together risks blurring that difference. For now I'm limiting this to renames and removing temporaries. Merging can come later, with its own scrutiny.

The renaming needs care. In the anonymous callback classes, the new local `code` or `message` could shadow a field, a parameter, or another local in an enclosing scope. I still need to check each enclosing method for variables with those names, so that no later reference quietly binds to the wrong one. The same check applies to `keys` in the posting methods. I'll also confirm nothing reads `md5Params` or `t` beyond the lines I'm collapsing. Related cleanups with similar renames are happening in other classes, such as the web fragment and the image and rule helpers. They don't touch this class's behaviour, but I should keep the style consistent.

Since nothing is meant to change behaviour, a test should pin down the existing contract. A body whose code is 401 must still call `onFail` with 0 and the `getdata_fail` string. Another integer code must reach `onFail` with that code and the `noNull` message. A body missing `code` or `message` must still land in the `JSONException` path. A posted null parameter must still go out as "null". A background request whose Gson parse succeeds must return the parsed object, and one that throws must return `null`.